The static field that tells a re-shown WebActivity what a page's goback asked for (nothing, reload, or load a new base URL) is named retryCount and documented as a counter, which misleads readers. The event handler is also named `Event`. Rename both so the code reads for what it does.

In WebFragment, the JS goback handling sets ApiUrls.retryCount to 1 for "reloadurl" and to 2 for an own-site URL, where it also updates API_BASE_URL. WebActivity reads the field in onRestart: nonzero means act, 1 sends message 6, otherwise it takes the other branch. Nothing counts retries. It is a three-state action code, so the name and the "shared mutable counter" doc mislead. I rename it to backAction and rewrite the doc to list 0, 1 and 2. An enum would be clearer, but the tests assert on integer values such as (i + 1) % 3, so a plain rename keeps behaviour identical with the least churn.

Every writer and reader has to move together: WebFragment, WebActivity's goback, gohome and onRestart, and the @After resets and assertions in WebFragmentTest and WebActivityTest. The rest of the project still needs a search for leftover uses. While here, I rename the EventBus subscriber `Event` to onMessageEvent. The @Subscribe annotation stays, so dispatch is unaffected. In WebActivity, the loosely named parameters become resultCode and data, and -1 becomes RESULT_OK. The existing tests should pass unchanged apart from the name.